Sorting domain templates can still put a template ahead of one it requires when an unrelated template sits between them. Templates without a dependency link compare as equal, so the order is not consistent. Extend and create operations need every template after its dependencies.

Today compareTo returns -1 or 1 only when isInDependency finds a path between the two templates. Otherwise it falls through and reports 0. That breaks transitivity: A requires B, while C is unrelated to both. A equals C and C equals B, yet A must come after B. A sort that trusts the contract can then leave A before B, depending on the input order. I want a total order that still agrees with dependencies. For the unrelated case, I compare the number of templates each one depends on, directly or transitively. A template always has more of these than anything it depends on, unless the two depend on each other. If the counts tie, I fall back to getFullName so the result is deterministic.

I count dependencies with a HashSet-driven walk so cycles terminate. I count every dependency, selectable or not, so the count stays strictly monotone along dependency edges. The dependency branches that already return 1 keep their behaviour, and the class comment needs updating to describe the new order. A test should build templates A (requiring B), B and C in a temporary install. It should load them through findAllDomainExtensionTemplates, sort them from several starting orders, and check that B always precedes A.